The purchase-result handling in the Google Play store manager compares response codes against bare numbers: 0 for success and -1005 for a user cancellation, in the purchase callback and in the product-details and owned-purchases queries. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. I want these checks to refer to the billing helper's named response codes instead, with the same behaviour for every code. The accompanying comment should also stop restating the raw values.

Right now the purchase callback switches on `result.getResponse()` with `case 0` for success and `case -1005` for user cancellation. Every other code, including the other negative helper codes, falls to the ERROR report. The SKU-details query and the owned-purchases query both test `responseCode == 0` on the bundle's "RESPONSE_CODE". These are all the same two meanings written as literals, and the comment above the switch exists mostly to explain them.

`IabHelper` probably already defines named constants for these values, `BILLING_RESPONSE_RESULT_OK` and `IABHELPER_USER_CANCELLED`. Using those is better than adding local constants in this class, because the helper is where the codes come from. It also keeps one source of truth if the helper's values ever change. I still need to confirm that both names exist there and that they are compile-time int constants, since a switch `case` label needs a constant expression. If they were ordinary fields, the switch would not compile. I also want to check that they hold 0 and -1005, so behaviour stays identical.

I reword the comment so it no longer names the numbers. It says only that everything other than OK and user cancel is reported as ERROR, which still holds because the switch's remaining branches are unchanged. Nothing about the fallback path, the empty-string defaults for purchase data and signature, or the GL-thread dispatch changes. A test should pin down the outcome for each kind of code: OK gives the success path, the cancel code gives the cancel path, and an unrelated negative code still produces ERROR. For both queries, it should check that only the OK code takes the success branch.